The bound function-reference class in app.actions is named ActionFunction. That name is generic and sits badly next to ActionDispatcher. It should carry a name that says it is a zero-argument action bound to a view model method. Every caller, comment and test should use the new name, so readers can tell the two helpers apart.

The class in app.actions extends Kotlin's FunctionReferenceImpl. It is built with an arity of 0, a view model receiver, the owner class, a method name, a JVM signature such as "signOut()V", and an integer kind that picks which method runs. In this test it is constructed for ProfileViewModel's signOut with kind 12 and invoked directly. Callers like RootHost, SignIn, ProfileGate, RidePlanViewModel, TripViewModel and SupportLambda use it the same way, often cast to () -> Unit. The name ActionFunction hides that it is bound to a view model. I am renaming it to ViewModelAction and keeping the constructor and kind numbers unchanged. That makes it a pure rename, with no change in behaviour. ActionDispatcher, the one-argument form, keeps its name.

Every import and constructor call has to follow the rename, including the Java SupportLambda. Comments that mention the old name also need updating, such as the TripSafetyViewModel note on kind 24 and the SignInTest doc. The Kotlin compiler catches missed references. The Java callers and comment text need a search. The existing sign-out test already pins the behaviour: invoking the action clears the stored tokens and the server's push tokens. That test should pass unchanged under the new name.